The portfolio edit screen test builds its own edit view model straight from a repository and an in-memory portfolio. The app no longer works that way: the edit form is served by the same view model that ServiceFactory builds for the edit route. That view model gets the portfolio id from the route's saved state and loads the portfolio in the background. Because the test drives a path the app does not use, it could pass while the real edit screen is broken. The test should exercise the view model the edit route actually gets, and still check the prefilled fields and the rename flow.

Right now the test saves portfolio 7 to the repository and then calls PortfolioEditViewModel(repo, portfolio). That view model starts with every text already filled in, so one idle() before asserting that "SOXL", "old" and "2024-01-02" are on screen is enough. Once PortfolioEditViewModel becomes an alias for AddPortfolioViewModel, that constructor no longer exists. The new one takes a SavedStateHandle, a HasPortfoliosUseCase, a save use case of type F1_2 (an unclear name) and a CrashReporter. When the handle holds an "id", the constructor starts a coroutine that loads that portfolio. The form's texts are filled only when that load finishes.

I want to build the view model the way ServiceFactory's case 4 does for EditPortfolioRoute(7). That means a SavedStateHandle of mapOf("id" to 7L), component.createPortfolioService() for the portfolio use case, F1_2(repo, Dispatchers.IO) over the repository the test already seeded, and a CrashReporter wrapping the component's logger cast to FirebaseCrashlytics. I could mock the use cases, but then the test would again skip the real wiring, which is what this change is meant to cover. The id has to be a Long, because the constructor reads it as Long, and an Int would probably cause a cast failure or a missed load. The imports for SavedStateHandle, F1_2 and Dispatchers come with this.

The load runs in a coroutine launched on the view model's scope, so idle() on the main looper does not guarantee the fields are filled yet. I replace that idle-then-assert with waitFor, polling until the texts contain all three values. I should check that waitFor exists in this test class and has a sensible timeout. The rest of the test stays the same: it finds the editable field containing "old", sets "new name", and checks the save and back navigation. The test should pin down that the loaded portfolio prefills the form and that the edit route's view model saves the rename.